FadeAnimatorListener (in app.dialog) still reaches into Lottie internals through unclear names: it calls `e.l(44, 60)` on the good animation and attaches an `AdEventCallback` as a do-nothing animator listener. These should become the readable public animation-view calls, as other listeners are doing, so the rating dialog animations stay clear and maintainable.

Today FadeAnimatorListener does two things through opaque names. In the branch that hides loadingAnimation and fades RatingDialog.ratingBar from 0.5 to 1.0 over 500 ms, it attaches an AdEventCallback. The callback's name suggests ad events and has nothing to do with this fade, so it probably serves only as an empty listener. In the other branch it narrows dialog.goodAnimation to frames 44 to 60 by calling `e.l` on an internal field.

For the frame range I'll call setMinAndMaxFrame(44, 60) directly on goodAnimation, which matches what GuideAnimatorListener and AnimatorDispatchListener now do. For the listener, an empty anonymous AnimatorListenerAdapter keeps the addListener call without pointing at an unrelated callback type. That needs the AnimatorListenerAdapter import. Frame bounds, duration and alpha values stay the same. A test should check that the good animation still loops 44 to 60 and that the rating bar still fades in once the loading view is gone.